In the card centre, choosing 社保卡制卡查询 (the first entry) and confirming the authentication prompt leads to the generic web view with an empty address, because that entry has no web page. After authenticating, users should reach the card-making query screen itself.

Today the confirm handler in CardCentreActivity always puts NewWebViewActivity's class name under "target" in the extras it hands to AuthenticateActivity. Alongside it go ActionName from data[position] and ActionId from urls[position]. For position 0, urls[0] is an empty string, so after authentication the user probably lands on a web view with no page to load. The card-making query has its own screen, CardMakingDetailActivity, and that is where this entry should go.

The smallest fix is to choose the target by position: CardMakingDetailActivity for position 0 and NewWebViewActivity for every other entry. I am keeping ActionName and ActionId as they are, so the detail screen still gets the title, and the other entries behave exactly as before. A more general approach would pick the web view only when the url is non-empty. But an empty url only says "no page", not which screen to open, so I am tying the choice to position 0 and noting why in a comment. I still need to check that CardMakingDetailActivity is declared in the manifest and copes with an empty ActionId. A test should check that position 0 passes that activity's name as target and that the other positions still pass NewWebViewActivity.